The sort/filter sheet builders call the same section and item types with different, often misleading argument names. The game sheet says `showFilter`, `initialValue`, `postText` and `operationOptions`. The achievement sheets say `active`, `step`, `maxValueDisplayString` and `operators`. Their "divider" indices actually mark premium options. This makes the providers hard to read, and it invites wiring a value into the wrong slot.

Every provider should describe the same concept with the same clear name: whether a slider is a Pro feature, its default value and operator, and its unit symbol or icon. The sheets should build exactly the same content as they do today.

The game provider builds a `SortFilterContent` from four sections: a sort-options section, a percent-complete slider, a gamerscore slider and a tags section. It then adds a list of save buttons in which SAVE_NEW_LIST, when allowed, comes before SAVE. A comment says that the section order 0 to 3 must match the reads in xbnGameSortFilterData. The values themselves are sensible. The argument names are the problem. `showFilter = true` and the achievement providers' `active = true` are the same flag, and that flag reads as "requires Pro" rather than "is visible". `initialValue` and `step` both hold the slider's reset value of 0. `percentValue` and `progress` are both the normalised position of the slider. `postText`, `maxValueDisplayString`, `postIconRes` and `icon` are the unit symbol and unit icon. `dividerIndices` marks premium option indices. The names have drifted, so each call site tells a slightly different, partly wrong story.

I am settling on one vocabulary across all providers and updating the call sites to match it. For option items that means `iconResId` and `tag`. For option sections it means `title`, `items`, `selectedIndexes` and `premiumIndexes`. For sliders it means `title`, `requiresPro`, `value`, `defaultValue`, `minValue`, `maxValue`, `sliderValue`, `selectedOperator`, `defaultOperator`, `availableOperators`, `valueTypeSymbol` and `valueTypeIcon`. Tags take `data`, and the content takes `rows` and `buttons`. One option would be to keep the game provider's older names and rename the achievement providers toward them. I am not doing that, because names like `showFilter` and `operator` versus `initialOperator` are the most ambiguous of the set. The same clean-up applies to `UserList`, which moves to `type`, `name` and `iconResId`, so the domain models read consistently.

Because this is a pure rename, every value has to stay the same. The percent slider keeps its 0 to 100 range, the `data.percentComplete / 100f` position and the "%" symbol with no icon. The gamerscore slider keeps `maxGamerscore` as its maximum, the same float division for its position, an empty symbol and the gamerscore drawable. Both sliders keep GREATER_OR_EQUAL as the default operator and the same three available operators in the same order. The section order and the save-button order do not change, so the index-based reads elsewhere stay valid. The achievement providers keep their premium index lists exactly: `listOf(1, 2)` for rarity, and `listOf(1, 2, 3)` versus `listOf(1, 2)` for earned state, depending on the provider.

Every other construction of these types has to move in step. That includes the remaining providers and any UI that reads the properties, for example where the sheet checks premium indexes or renders the unit symbol. These probably depend on the property names and still need a look. Any serialization or persistence keyed on property names also needs checking, so that a rename does not silently change stored shapes.

A test should build the game content from known input and pin the results down by position. Row 0 should have the expected selected index, and its items should carry the right tags. Rows 1 and 2 should have the expected `sliderValue`, bounds, default operator, available operators and symbol or icon, with `requiresPro` true. Row 3 should hold the input tags. The buttons should list SAVE_NEW_LIST first when it is allowed and omit it when it is not. A similar check on the achievement providers should confirm that the premium index lists are unchanged.